The dynamic pack shop screen is out of step with the shared screen conventions the other screens use. It refers to its owning view and draws its polygon map through a hook under a different name. The shop should draw its polygon map in the same layer as the other screens, and closing or pressing back should still return to the owning view.

Right now DynamicPackScreen overrides renderBackground to draw PolygonMap, and only when the instance is non-null. The close button and onBack both call view.switchTo(this.view.viewId). Other screens use their own names for the same polygon hook (renderPolygons, drawPolygons), and those are all moving to renderOverlay. The owning-view field is probably now gameView on the Screen base, so the old name no longer fits. I rename both here instead of keeping a local alias. Leaving the shop on renderBackground would probably draw its polygon map beneath the screen content, not in the overlay layer where the other screens now draw theirs.

I keep the null guard on PolygonMap.getInstance() as it is. The close button and onBack must still call the same switchTo, and DynamicShopPallete's posted runnable has to switch to screen.gameView as well. A test should check that the close tap and the back action both return to the owning view's viewId. It should also check that the polygon map draws in the overlay pass, and that nothing crashes when there is no PolygonMap instance.